Every coroutine body starts its result check with the cryptic call u.d_2.Y(result). A reader cannot tell what it does, and it hides the standard "rethrow if the previous step failed" step. Each suspend lambda should name that check plainly, so the coroutine code is easier to read and maintain.

Each SuspendLambda subclass's invokeSuspend first passes the incoming result to u.d_2.Y before doing its work. Examples are GifSpeedOptionsBuilder, which updates the duration text and builds the frame rate options, and ClearCacheCoroutine, QuateToInitJob and SaveResultJob. From how it is used, this is probably the usual step that rethrows a failed result so the lambda does not go on after an error. The name says none of that. I want one clearly named entry point, ResultKt.throwOnFailure in app.util2, that every lambda calls. Renaming only at this one site would leave the others using the unclear form.

So each affected file gets the import and the one-line swap, with no other changes to behaviour. I still need to check that ResultKt.throwOnFailure keeps exactly the semantics of u.d_2.Y. A test should show that a failed result rethrows before the body runs, and that a normal value lets the body run unchanged. Any remaining callers of u.d_2.Y also need a search.